The cached vector icons, including the system-update icon built in ComposeContent and the per-icon classes under app.icons, declare their cache fields, return types and fill brushes with opaque types such as t1.e_2 and n1.W_2. That makes the icon code hard to read and review. Use the real Compose types instead, and keep the icon output and the caching behaviour unchanged.

Right now the system-update body in ComposeContent reads a cached icon from G5_2.a typed as t1.e_2. If it is null, it builds the icon through a t1.d_2 builder with a 24 by 24 viewport and fills it with `new n1.W_2(black)`. The icon classes do the same with n1.t_2.b as the colour. Judging by the builder and the fill argument, t1.e_2 is probably ImageVector and n1.W_2 probably SolidColor. I'll declare locals, fields and returns as ImageVector and SolidColor. I'll create the brush through a small Ui.solidColor helper in the uinames package rather than calling the SolidColor constructor directly. That constructor probably takes the colour as an inline value class, which is awkward to call from Java. The helper keeps every call site the same shape.

The null-check-then-build caching stays as it is. So do the path data, the builder arguments and the point where the cache is written after the build, and I'm not touching the t1.d_2 or D.i0_2 names here. Other icon users, and G5_2.a's own declaration, still need a look so the types line up. A test should build each icon twice, check that the second call returns the same instance, and check that the fill brush carries the same colour as before.